Two instrumented test classes each keep their own private copy of the same helper, which waits until the screen shows a given set of texts. Keep one shared version so the waiting logic cannot drift apart and any fix applies to both test classes.

InvoiceOrderJobsTest defines a private awaitTexts(Activity, String...) that polls await until ScreenTexts.texts(a) contains every expected string. SettingsJobsTest has an identical private method. The file already statically imports shared helpers from sibling tests, such as tap and type from PersonalJobsTest and await and click from ReceivingAddressTest. So the natural fix is to widen the SettingsJobsTest copy to package-private, add a short doc comment, and import it statically here. I prefer that to creating a new utility class, which would only hold this one method.

Once the local copy goes, the ScreenTexts and java.util.List imports are unused here and should be dropped. Activity and View stay imported for now, and I still need to check they are used elsewhere in the file. Nothing changes for the callers, because the signature and behaviour are the same. The invoice and order tests that call awaitTexts should pass exactly as before, and compiling confirms the static import resolves.